The school class fragment refers to the contract's nested presenter and view interfaces with dollar-sign names like FZSchoolClassConstract$IPresenter, in both its imports and its class declaration. Java source cannot name nested types that way, so this part of the class module does not compile. The fragment should refer to these interfaces in normal Java form so the module builds again.

Today FZSchoolClassFragment imports FZSchoolClassConstract$IPresenter and FZSchoolClassConstract$IView as if they were top-level classes. It then uses them as the type argument to FZBaseFragment and in its implements clause. The interfaces are probably declared as IPresenter and IView nested inside FZSchoolClassConstract, so these names do not resolve in source. The fix is to import the outer FZSchoolClassConstract and write FZSchoolClassConstract.IPresenter and FZSchoolClassConstract.IView. Importing the nested types directly would also work, but the qualified form keeps it clear which contract they belong to. It also matches how other fragments, such as ClassMainWrapperFragment, are being written.

Other places use the same broken form. The anonymous click and item-click listeners FZSchoolClassFragment$8, $9 and $11 cast the presenter to the dollar name before calling getTasks(), so their imports and casts need the same fix. Other fragments in the class module have the same problem with their own contracts and ActivityOnResult$Callback, and ClassMainWrapperFragment also calls EventBus through short letter-named methods that should become register, unregister and post. Only the type names change here, and none of the patch-proxy logic. The real test is that the module compiles. A quick check that the fragment still builds with a presenter that returns tasks would confirm the generic binding is correct.